The sound engine screen test looks for its "turn the DOS engine off?" confirmation popup in the activity's own decor view. Popups now show in a window of their own, so the test can no longer find the cancel button or the message text there. The test needs to find the popup wherever it actually appears, so it keeps checking the countdown and that the popup cancels itself.

Right now turningTheEngineOffAsksWithACountdownThatCancelsItself takes the activity's decor view once and calls findViewById on it for tv_cancel and tv_content. At the end it asserts that tv_cancel is null there, meaning the popup has closed. Popups now get their own dialog window, so these lookups either miss the popup completely or prove nothing. The final assertNull would pass even if the popup were still open.

Instead of writing a dialog scan in each test, I'm putting one helper in DeviceScreens: onTop(activity, id). It walks ShadowDialog.getShownDialogs() from last to first and returns the view with the id from the first dialog that is still showing and contains it. If none does, it falls back to the activity. The AccountScreens helpers, HomeActivityDeviceTest and EqualizerFragmentTest switch to the same lookup.

Checking isShowing matters. A dismissed dialog stays in the shown list, so without that check the final assertNull would find the dead popup's view. With it, the test really pins down that after the countdown no showing window holds tv_cancel, and that dos is checked again. The "取消 (5s)" text and the message wording stay asserted as before. The now unused View import goes.